When a download is cancelled, the download-complete receiver still fires, but no row for that download is left. The app then tries to read status and filename from an empty result and crashes. A cancelled download should simply be ignored, with nothing shown.

Today the DownloadCompleteReceiver filters the DownloadManager query to the single id from the broadcast. It calls cursor.moveToFirst() and ignores what it returns, then reads "status", "local_filename" and "reason". When the user cancels, the download manager has already dropped the row but still sends the completion broadcast. The cursor is empty, and the first getInt throws. The fix is to check the return value of moveToFirst. If there is no row, I close the cursor and return early. There is nothing to report for a download that no longer exists, so an early exit is better than guessing a status or showing a failure message. Closing the cursor matters on this path too, so it doesn't leak.

The ConstructionVideosDownloadCompleteReceiver has the same pattern, so it gets the same guard. A test should cover two cases. First, an empty query result returns quietly, without an exception and without touching the UI. Second, a normal single-row result still reads status and filename as before.